In the method that turns a step/favourite/comment JSON state into a numeric code, the comment status is read into a local called `flag`. That name hides its meaning and makes the branches hard to check against the documented scoring. Rename it so the code reads like the comment above it, with no change in behaviour.

The method parses the content with `initJsonState`, reads `isComment`, `isFavorite` and `step`, and switches on `step`. Step 1 returns 1 or -1. Steps 2 and 3 return a magnitude picked by the comment status, and the sign comes from `isFavorite`. Unknown steps fall through to -10. The comment status sits in a boolean named `flag`, while its sibling is already named `isFavorite`. A reader has to trace `flag` back to the JSON key to check each ternary against the comment's example (step 3, not favourited, commented gives -5).

I'll rename the local to `isComment`, matching both the JSON key and the `isFavorite` convention, and update its four uses in cases 2 and 3. Nothing else needs touching: the local is only used in this method, and the return values and -10 default stay as they are. If a test pins this down, it should check the commented and uncommented results for both favourite states at steps 2 and 3, including the -5 example, to confirm the rename keeps behaviour the same.